The mail-detail check in MailJobTest reaches into Robolectric's WebView shadow to read the HTML handed to the mail body. The screen dump never shows that body text, because a WebView given data prints only a null URL. The test should instead confirm the body the way a reader sees it, from what the screen shows.

Right now the test looks up activity_mail_detail_webview, casts it to WebView, and asserts that shadowOf(body).getLastLoadDataWithBaseURL().data contains "附件为总结模板。". That ties the test to the shadow's internals. It also checks a different thing from what Screens.print reports. For a WebView, print writes String.valueOf(getLastLoadedUrl()), which is "null" for a page loaded from data. Anyone driving the app through the screen dump can't see the mail body at all.

I'll change Screens.print so a WebView shows the URL it loaded. If it has none, it shows the text of the HTML it was given, tags stripped, on one line. The test can then print the decor view and assert that the dump contains the line `activity_mail_detail_webview WebView "附件为总结模板。"` followed by a newline. That pins the id, the class and the exact body text, with nothing trailing on the line. It also lets me drop the shadowOf and WebView imports from the test. The read-flag and attachment assertions stay as they are.